After the wifi list is refilled, for example on a refresh, with more rows than it held before, paging stays stuck at the smaller page size. A list that once had 7 rows keeps serving 7 per page even when it now holds 40. Pages should go back to 15 rows when the list is long enough, so refreshed results page correctly.

Today getTotalPage lowers mDefaultListCount to the list size whenever the list is shorter than DEFAULT_COUNT (15). Nothing ever raises it back. On the same WifiLoadMoreRefreshInfo instance, a first call with 7 items sets the page size to 7. A later call after the list is cleared and refilled with 40 items skips the branch, so it still divides by 7 and pages come out 7 rows long. The fix is to set mDefaultListCount back to DEFAULT_COUNT in the other branch, so every call works out the size fresh from the current list. I also want the doc comment to say this. The empty-list divide by zero is still there: an empty list sets the count to 0, and the catch keeps the old totalPage.

The test should reuse one info and loader. It sets page 1, fills 7 rows, then 40, and checks that the first page is the first 7 rows and the second is the first 15.